When moving documents to the send folder fails partway, the retry only re-moves the linked documents. The main document can be left outside the target folder. Also, card record documents of type STAT_CARDRECORD are not excluded from the linked-document move the way they should be. The retry should leave the main document in the send folder, and card records should be treated as intended.

In the catch path of MoveToSendForlderStat, if linkContent is not empty, the code retries. When the doc type's StatDocumentProperty says isMainFile and the type is neither NEWCLIENT nor CARDRECORD, it calls moveLinkedDocsToFolder and then checkLinkedDocs on folderOut. Nothing in that retry touches doc itself. If the original failure happened before or during the move of the main document, doc stays in its old folder while its links end up in folderOut. The exclusion compares against "CARDRECORD" with exact case. The card record type appears to be named STAT_CARDRECORD, so that branch probably never excludes it.

I'll first check doc.getFolder() against folderOut and call doc.moveToFolder(folderOut) only when they differ. That keeps the retry idempotent when the main move had already succeeded. I'll change the exclusion to equalsIgnoreCase("STAT_CARDRECORD"). The inner try still catches a failure of the main move, so it gets the same handling as a failed link move. A test should cause a failure before the main move and check that both doc and its links land in folderOut. It should also check that STAT_CARDRECORD skips the linked move.